The coroutine that posts a candidate list for an input text depends on coroutine and function types from packages with unclear names (R5, P5, Z5, L5) and on an opaque helper for checking the resumed result. It should build against the standard Kotlin runtime types so it compiles, reads clearly and matches the other coroutines in this package.

Right now UpdateCandidatesCoroutine extends a SuspendLambda imported from R5 and implements a raw Function2 from Z5. It takes a Continuation from P5 and returns Unit from L5. At the top of invokeSuspend it calls android.support.v4.media.session.b_2.f0(obj). That name is unclear, but it probably rethrows a failed result before the body runs. The class is otherwise an ordinary suspend lambda, so the plan is to import SuspendLambda, Continuation, Function2 and Unit from their kotlin packages. The opaque call becomes kotlin.ResultKt.throwOnFailure, which has the intended meaning and a readable name.

Function2 becomes Function2<Object, Object, Object> instead of staying raw, so the invoke override no longer relies on raw types. The sibling coroutines (FlushState, ClearState, ResetInput, Submit) get the same import and throwOnFailure switch, and a new TabCandidatesCoroutine is built on the same kotlin types. In those siblings the captured state type also changes to MainLayoutBinding, but nothing here captures it. The isCurrentInput check must stay exactly as it is, so stale results are still dropped. A test should pin three things. A failed result passed to invokeSuspend throws. A changed input returns Unit.INSTANCE without posting. A matching input still posts $candidates.